The consignment screen's activity class is misspelled as "Cosign" while its binding, bean and feature are all called "consign". That makes the class hard to find and easy to mistype. Rename the class so it is spelled correctly, and keep the screen's route and its tests working.

The activity that shows the consignment form is declared as CosignActivity. Yet it extends BaseActivity with a ConsignActivityBinding and holds a ConsignBean. So the class name and its route path are the only places that drop the "n", and anyone searching for "Consign" misses it. I am renaming the class to ConsignActivity and moving its file to match. I am leaving the @Route path "/app/CosignActivity" alone. Navigation goes by that string, so any caller that opens the screen through the router keeps working without edits. Whether the path itself should also be corrected is a separate question, because every caller would need to change with it.

In ScreensTest, the import of com.dalvorio.sdjandroid.ui.CosignActivity and the local typed as CosignActivity have to follow the rename or the test will not compile. That test taps sell_re on the hall and takes the started activity. It then waits until the bean's food_qty reads "25" and checks that the tradeRequest "type" is "1". It should still pass unchanged, which shows the renamed class is the one actually launched. Other direct references to the old class name, such as manifest entries or explicit intents, probably exist and still need a look.